In the main-activity start tests, the link-account reminder dialog is looked up by its fragment tag, "LinkAccountReminderDialogFragment", in several places. Each lookup repeats the same fragment-manager call and cast. This makes the tests noisy, and if the tag or lookup ever changes, several spots have to be edited in step. I would like a single shared way for these tests to get the reminder dialog from a MainActivity, so each test reads as a plain statement of what it checks. What the tests check must stay exactly the same.

Right now three tests in MainStartTest each find the reminder on their own. They call main.getSupportFragmentManager().findFragmentByTag("LinkAccountReminderDialogFragment") and, where they need the dialog, cast the result to DialogFragment. anOverdueLinkReminderAsksAndNeverAgainSilencesIt and linkingFromTheReminderStartsSignInToLink keep the result in a local variable and then reach into getDialog(). theLinkReminderWaitsFourDaysAndNeverComesWithALinkedAccount does the lookup twice, once inside its loop and once after it, and only asserts that the result is null. The tag string is copied four times.

I plan a small private static helper in the test class. It takes a MainActivity and returns the DialogFragment found under that tag. The tests then call it inline: reminder(main).getDialog() in the two interaction tests, and assertNull(reminder(startMain())) in the negative test. The last form also lets me drop the throwaway main locals. I prefer a static helper taking the activity over a field holding the dialog, because some tests start the activity more than once, and a stored field would make it easy to check a stale fragment. Casting null to DialogFragment is fine, so the null assertions still work.

In the third test, the loop variable of type long is named reminder, the same name as the helper. In Java, method names and local variables live in separate namespaces, so reminder(startMain()) still resolves to the method. The name match reads a bit oddly, but it compiles and behaves correctly. In the first test I want to drop the explicit assertNotNull on the fragment, since the helper is called again right away. If the dialog were missing, calling getDialog() on null would still fail the test, just with a less descriptive message. I accept that trade for brevity. Calling the helper twice in a row in that test returns the same fragment both times, because nothing in between removes it.

No production code changes. The tests should keep pinning down the same things as before: an overdue reminder (five days ago) shows the dialog without asking for a permission; "never again" plus the negative button stores -1; the positive button starts SignInActivity with launch reason 2; and the reminder stays hidden for three days ago, for -1, for 0, and for a linked account.